The appointment order screen does not build. It imports helpers and refresh-layout types from packages with unclear names, calls single-letter refresh methods, and refers to binding fields such as `nameText`, `tvDateStart` and `historyRecyclerView`, none of which exist on `RegLibActivityAppointOrderBinding`. The order query callback also expects the wrong result type. The screen should compile against the real binding, the SmartRefreshLayout API and the shared utilities. Pull-to-refresh, paging, date filters, the dropdown tabs and the quick-pay button must keep working, and tapping an order must open its detail page.

Right now `AppointOrderActivity` is built on names that do not resolve. The imports come from `ext.*`, `util.*`, `refresh.e_2` and `k7.g_2`. The refresh layout is driven through `z(...)`, `q()` and `h()`, and the listener overrides `f` and `g`. The binding is used through fields like `recyclerView`, `tvDateStart`, `tvDateEnd`, `nameText`, `statusText`, `priceText`, `middleFrame`, `bottomFrame`, `footerFrame`, `divider`, `topFrame` and `historyRecyclerView`. The binding class, though, declares `noticeText`, `flTop0` to `flTop2`, `flBottom`, `refreshLayout`, `tcList0` and others, and it implements `viewbinding.ViewBindingRoot`. So none of these lookups compile, and the fix is to point every use at what really exists.

For the refresh layout I use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `onLoadMore` bumps `pageNum` and queries. `onRefresh` calls `reloadFirstPage`. Both the order-list observer and `onPathNavigated` call `finishRefresh()` and `finishLoadMore()`. The view helpers move to `app.util3`, and `DateFormatter` and `ScreenUtils` move to `info.cd120.utils`. The sibling doctor-list screens are being moved to the same packages, so this screen should stay consistent with them.

I map the binding fields by role rather than by name. `tcList0` is the main order list and `tcList1` is the dropdown list. The two date pickers become `tvType3` and `tvType4`. The tab labels whose arrows get reset are `tvType0`, `tvType1` and `tvType2`, and the tab frames are `flTop0`, `flTop1` and `flTop2`. The dimming overlay that fades on collapse is `noticeView`, and the area hidden while the dropdown is open is `flBottom`. I need to check each pairing against the layout. A swap between, say, the start and end date views would still compile but would write the wrong date into the wrong field.

The rest of this work is type alignment. The order query callback gets an `AppointOrderRes` and posts its `content`, not a bare list. `CardOrganBean` apparently no longer has `organAllName`, so the "全部" placeholder sets only `organName` and a null `organCode`. `getSelf()` becomes `self`, and the view model comes from `createViewModel`. The drag helper reference is typed as nullable because it is filled in after the container is built. The content view lookup gets a non-null assertion. Tapping an order now starts `AppointOrderInfoActivity` directly, passing `appointmentId` from `mainId` along with `organCode`. I still need to confirm that this activity reads exactly those extra keys.

The quick-pay click and one `organList` observer are routed through the shared callback classes, using an action id and the activity. For those to reach into the screen, `startDate`, `endDate`, `organCode` and `selectedOrgan` become public, with `@JvmField` on the dates. `collapseDropdown`, `reloadFirstPage` and `updateDateTexts` also lose `private`. One thing still needs a look: the existing inline `organList` observer that fills `tcList1` stays in place. I have to make sure the dispatched action does not repeat that work. I also have to confirm that quick pay still leads to department selection, as `RegJumpUtils.jumpToSelectDept` did before.

Tests should check several things. Inflation must succeed and `tcList0` must get the order adapter. A refresh must reset `pageNum` to 1 and replace the list, while a load-more must append and finish both indicators. Picking dates must update the two date views' text and colour. Expanding and collapsing a tab must toggle `flBottom` and reset the arrows, and the tab 0 frame must do nothing when `deptEntranceId` is present. Finally, tapping an order must start the detail activity with the right extras.